Some parameter and field names in the API interface and related model classes break Java naming conventions or say the wrong thing. One is an underscore-separated Content-Type parameter, another a header parameter called locationUrl that actually carries the search type. Rename them so they read correctly and match what they hold, with no change in behaviour.

In ApiInterface, callForCPCBDetails takes its Content-Type header value in a parameter named content_Type. That breaks camelCase. callGetLocationDetails binds the "searchtype" header to a parameter named locationUrl, which misleads anyone reading the call site into passing a URL. Retrofit takes header names from the @Header annotation values, not from the parameter names. So I can rename these to contentType and searchType without changing any request that goes out. Callers pass arguments by position, so they should compile unchanged.

The same cleanup covers GaugeViewModel, whose field HumidityValue is capitalised like a type. Once it is renamed to humidityValue, the setter has to assign this.humidityValue, or the parameter shadows the field. In RangeDetailsData, the first constructor blanks sensorName, sensorType and colorCode and the second blanks sensorType and colorCode, and each then overwrites them at once, so I drop the dead writes. A quick test should confirm that the getLocationDetails request still carries the locationId and searchtype headers, and that setHumidityValue stores its value.